The in-app web page screen behaves differently from the rest of the app. Pages are shrunk to an overview width and show built-in pinch-zoom controls, and the system back key steps back through the page history instead of leaving the screen. We want it to show pages at their normal scale without zoom controls, and back should close the screen straight away, as on other screens.

Right now `WebViewActivity` takes the `WebSettings` from the `WebView` and sets several things. It turns on JavaScript, zoom support and built-in zoom controls, and it turns on wide viewport and load-with-overview-mode, which is what zooms pages out to overview width. It also overrides `onBackPressed` to call `webview.goBack()` while `canGoBack()` is true, and only calls `finish()` once there is no history left. So after a user follows a few links inside the page, back no longer closes the screen the way it does elsewhere.

I could keep the settings block and flip each value to false. But the defaults already give the behaviour we want, so I'll reduce it to the one call we still need: `setJavaScriptEnabled(true)`. That lets the `WebSettings` import go. I'll keep the `WebViewClient` so links still open in the same view, and keep the swipe-to-refresh reload as it is. I'll drop the back override completely. Back then falls through to the inherited handling, but I still need to check that `TitleBaseActivity` doesn't change what back does. To test, follow a link inside a page, press back and confirm the screen closes. Also confirm that pull-to-refresh still reloads and that pages which need JavaScript still render.